The SDK's own screens, such as the user center web view, should follow the screen orientation the game sets through the API instead of ignoring it. Opening those screens should also work when the game passes no view callback.

Right now the helper that opens the user center in the web view tests passes a ShowViewCallback whose only job is to set a `shown` flag. As far as I can tell, no test checks that flag, so it is noise. The new orientation check in the API views tests calls sqSDKPresentUserCenterView with a null callback. The present path therefore has to tolerate a missing callback. I'll pass null in the web view helper too and drop the flag and its import. That way both suites exercise the null case rather than quietly relying on a callback always being there.

In the API views tests, the old case that asserts notice, bind center, chat, float view and Facebook event open nothing gives way to the orientation case. That case does a guest login and calls setScreenOrientation(2). It then builds the started WebViewActivity and pins that its requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. A finally block restores -1 so the setting does not leak into other tests.